In a category's message list, deleting a row or marking it seen can act on the wrong message. Once one row is deleted, the rows below it that have not been redrawn yet still remember where they used to be, so tapping delete or seen on them hits a neighbour. Each row's buttons should always act on the message it shows, even right after another delete. Separately, the reader's page counter and the jump-to-page dialog count pages from 0, which confuses users. Both should count from 1, so the first page reads as page 1.

Today the row click handlers in the list seem to hold the adapter position the row had when it was bound. After a delete, RecyclerView shifts the rows below without rebinding them, so that stored number is stale. A delete or seen tap on such a row then works on whatever item now sits at the old index. ShareClickListener shows the pattern: it puts `position` into "loc". I'll switch it to `adapter.items.indexOf(item)` so the index is looked up at click time from the row's own item. The delete and seen listeners probably need the same change, and I still need to check how they pick their target. Calling `getAdapterPosition()` on the holder would also work, but looking up the item the row was bound to ties the action to the message itself rather than to a slot.

For the test, I'll grab the item views at adapter positions 2 and 3 before the first delete and note the message at index 3. Then I delete row 0, tap delete on the old third row and seen on the old fourth row. The list should end with 3 items and the database should hold 3 messages for category "1". The kept message should now sit at index 1, and `getCategoryNew(1)` should be 1. Reading the message at index 3 up front pins down that the delete tap on the old third row landed on the right message.

The page counter is set in two places, the options-menu setup and `PagerPageChangeListener.onPageSelected`. Both append the zero-based index, so both add one. PageJumpListener has to subtract one from the typed number so it agrees with the title, and its comment changes to match. The reader test's expected titles move up by one ("5 الى 2", then "5 الى 1" on page 0), and typing "5" in the jump dialog should land on item 4, the last page.